The restart branch of PlayerBlock, which re-runs the player's LifecycleBoundView with a new composer, hands over its captured player value without the type LifecycleBoundView expects. The call should type-check so the player view restarts with the same player, modifier, flag, number and handler.

Right now the first branch of PlayerBlock's invoke checks that remoteConfigClient is non-null, under the parameter name "$exoPlayer". It then computes updatedFlags by setting bit 0 of this.changed and calls MenuScreenKt.LifecycleBoundView. The handler is already cast to w_2 at that call, but remoteConfigClient is passed bare. LifecycleBoundView's player parameter is probably k2.n_2, which is the type PlayerViewRestart stores for the same call. If so, the captured field is declared more broadly and the call does not resolve.

I will cast remoteConfigClient to k2.n_2 at the call site, the same way the handler is handled. I am not retyping the field because other branches may share it. The same kind of fix goes into ContentSlotLambda, where onDetails is cast to C9.g_2, while PlayerViewRestart instead has its modifier field retyped to app.flow2.o_2. I still need to check that this.modifier in PlayerBlock matches LifecycleBoundView's modifier parameter. A test should confirm that a restart passes the same player instance, and that the flags passed are this.changed with bit 0 set.